The settings widgets and manage panel need padding helpers on the x9 holder, and none exist yet. Callers need symmetric padding (horizontal and vertical, either defaultable) and per-side padding (start, top, end, bottom). Without them, compiled call sites that pad their content cannot resolve.

Right now x9 holds a nullable w01 field `p` and a private `arg` helper. `arg` returns 0f when bit `index` of `mask` is set, and otherwise returns the value, but nothing in the object uses it yet. The new widget code calls into x9 for padding in two shapes. One is `padding(horizontal, vertical)` with a default mask, so either argument can fall back to 0. The other is `padding(start, top, end, bottom)` with all four values given explicitly. So I'm adding M and N as @JvmStatic entry points, matching how sibling holders such as zr2 and et expose their Modifier helpers.

For M I route both values through `arg`: bit 0 covers horizontal and bit 1 covers vertical. That way a masked argument becomes 0 dp, which matches the default of `padding`. N takes no mask because the callers pass every side. A test should check that M with mask 1 pads only vertically, that mask 3 pads nothing, and that N places each side in the correct slot.